The page helper that screens use offers several interchangeable names for the same jobs: opening a lesson's knowledge point, web pages, audio and energy checks. We want one canonical name per job, with every screen calling it, so the helper stays small and callers stay consistent.

In the living result screen, the star handling calls openKnowledge. With fewer than three stars it reopens the current knowId under knowName. With three stars on the last point it only cancels. Otherwise it moves to nextKnowId and nextKnowName. openKnowledge is probably just one more alias for starting lesson play. The basic-task screen is already being moved onto the lesson-play entry point, so this screen should call the same entry point and the alias can go. Keeping openKnowledge as a thin wrapper would leave exactly the duplication we are removing.

The lesson-play call takes lessonId first and then the name, classId and knowledge id. I have to move lessonId to the front rather than just rename the call. Otherwise the ids land in the wrong slots, and since they are probably all strings, the compiler will not catch it. The three star branches stay the same. Any remaining callers of openKnowledge and the other aliases still need a look before the aliases are deleted. A test should pin down that fewer than three stars opens the current knowId, that a full score on a point that is not the last opens nextKnowId, and that the right lessonId reaches the lesson screen.